The generated message classes in the baidu ads package, AdInfo among them, sit on a base class and stream types with unclear single-letter names, such as com.a.a.f, and their methods are a() and b(). They cannot be used with the standard protobuf-lite runtime. Callers cannot pass them to ordinary CodedOutputStream or CodedInputStream code, and they cannot treat their builders generically. We want these messages to behave as normal protobuf-lite messages, with the same wire format and field semantics. Then serialization, parsing and builder handling follow the documented runtime API, and the code becomes readable and maintainable.

Today AdInfo extends com.a.a.f. It writes itself in a(com.a.a.d), which first calls b() to fill memoizedSize and then emits fields 1 through 8 when their has-flags are set. It computes its size in b() through static helpers on com.a.a.d. isInitialized() is static and always returns true. The Builder extends com.a.a.f.a_2 and has two stream-merge entry points, a(c, e) and b(c, e), and both delegate to mergeFromStream. Its no-argument b() is effectively a clone: it creates a fresh builder and copies this.result into it field by field, merging sub-messages such as geo. build() checks the static isInitialized(), throws com.a.a.j, and then does the null check that guards against reuse.

None of this satisfies GeneratedMessageLite's contract. The runtime expects writeTo(CodedOutputStream), getSerializedSize(), an instance isInitialized() (a static method cannot override anything), getDefaultInstanceForType(), newBuilderForType() and toBuilder(). The builder, GeneratedMessageLite.Builder<AdInfo, Builder>, expects mergeFrom(CodedInputStream, ExtensionRegistryLite), clone(), internalGetResult(), clear(), getDefaultInstanceForType(), isInitialized() and a typed mergeFrom(AdInfo). So I'm renaming the existing bodies rather than wrapping them. Keeping the a()/b() names behind an adapter would leave two vocabularies in the code and still fail the overrides. The stream calls map one to one: a() becomes readTag, b(tag) becomes skipField, f() becomes readString, e() becomes readBool, a(builder, registry) becomes readMessage, and output.a(...) becomes writeString, writeMessage or writeBool, depending on the field type. Because the mapping is one to one, the tags and the skip and stop logic stay exactly as they are.

The old clone body contains the only merge-from-another-message logic. I'll turn it into mergeFrom(AdInfo other), operating on this rather than on a new builder. clone() then becomes create().mergeFrom(this.result), and toBuilder() becomes newBuilder().mergeFrom(this). The behaviour is unchanged: the same default-instance shortcut, and the same sub-message merge when the target already holds a non-default value. Clone still has to happen before build(), because build() nulls result. I'll split build() so that buildPartial() carries the null check and the hand-off. build() keeps the isInitialized() guard, which now uses the instance method and throws newUninitializedMessageException. clear() rejects use after build with an IllegalStateException and otherwise installs a fresh AdInfo((char) 0). I still need to confirm that this constructor exists with that signature.

Some edge cases remain the same. memoizedSize is still set only by getSerializedSize() and is never reset, so a message changed after its first serialization would report a stale size. The comments already say this, and I'm only updating the method names they mention. The throws clause of writeTo keeps UnsupportedEncodingException next to IOException.

Other files have to move in step. NetworkInfo2's builder is referred to as NetworkInfo2Builder. The geo merge calls NetworkInfo2.newBuilder(existing) instead of newBuilderFrom, so that overload must exist on NetworkInfo2. NetworkInfo2, AdCreative and Report get the same base-class, isInitialized and writeTo/getSerializedSize treatment, and AdCreative switches its bytes fields to ByteString. The remaining message types that AdInfo references (AdHeader, ClickAction, DeviceInfo, LandingPage, AdFormat) probably need the same conversion so that readMessage and computeMessageSize accept them. I need to check each one.

Tests should pin down several things. A populated AdInfo should round-trip through CodedOutputStream and CodedInputStream unchanged. getSerializedSize() should equal the number of bytes written. Unknown tags should be skipped. A repeated id or enabled field should resolve so that the last value wins. mergeFrom(AdInfo) should merge geo into an existing non-default geo rather than replace it. toBuilder().build() should equal the original. Calling build() twice, and calling clear() after build(), should both throw IllegalStateException.